The wizard dialogs do not agree on method names for the same shared operations. One dialog calls initDialog, another initializeDialog. Table selection callbacks are named onSelectionChanged in some wizards, onRowsChanged or onRowSelected in others. The directory-remembering browse button is called through setFile, setDirectory or setSelectedFile. The Maricopa Muskingum-Cunge wizard should use the same single name for each of these as the other wizards, so it builds against the shared base class, listener and button.

This wizard uses three shared contracts. It calls initDialog from the BaseDialog base class before it sets the title and icon. It opens its JFileChooser at browseButton.getStartDirectory() and then saves the chosen shapefile with browseButton.setSelectedFile. It overrides onSelectionChanged from WizardListener, and a basin row click there acts like Next. Some sibling wizards use a different name for the same three calls: setFile, setDirectory, onRowsChanged, onRowSelected, initializeDialog. A single name per operation is being settled on: positionDialog, loadLocation and saveLocation, and updateRows. This file has to move to those names with the rest, or it stops compiling once the shared types are renamed.

I only rename the call sites and the override, and leave the behaviour alone. The cards are still built before the buttons, the chooser still allows multi-selection but only reads getSelectedFile, and a row click still advances. The @Override on updateRows is what catches a wrong signature, so compiling is the main check. Beyond that, a test should confirm that picking a shapefile stores its location and that a later chooser opens there. Other callers of the old browse-button and dialog names still need a look.